The RxJava completable operators used throughout the app go by opaque names like f_2 and k_2. That makes call sites such as the emergency-phone update hard to read and review. Callers should use the operators' descriptive names, and behaviour must stay exactly as it is.

In UserInfoPresenter, the emergency phone update builds a chain. It wraps serviceActor.update(update) in completable.f_2 with a DeferredAction(6, this) so that action runs when the work ends. It converts the result to a Flowable and filters it through flowable.i_2 with ErrorFilter(25). It then turns it back into a Completable with completable.k_2 and subscribes, storing the result in emergencyUpdate. f_2 behaves as a do-finally wrapper and k_2 as a from-publisher adapter, so I am switching these call sites to CompletableDoFinally and CompletableFromPublisher. The constructor arguments stay the same, so the chain behaves the same.

This is a rename only, so every user of f_2, k_2, e_2 and r_2 across the project has to move at once. That includes imports that must drop the old names. Otherwise compilation breaks. I am leaving i_2, q_2 and the others alone for now to keep the change narrow. No new behaviour needs testing. The check is that the project compiles and that the existing tests still pass, including that the finally action still runs on both completion and error.